The test helpers that read RecyclerView rows in RelatedTranslationActivityTest and CharBrowserActivityTest each repeat the same measure-and-layout boilerplate at a fixed size before fetching a view holder. I want this done in one shared place so the tests stay short and consistent and new tests don't copy it again.

Right now `row` in RelatedTranslationActivityTest measures its RecyclerView with EXACTLY specs of 480 by 4000 and then calls `layout(0, 0, 480, 4000)`. `cell` in CharBrowserActivityTest does the same at 480 by 600. Only then do they call `findViewHolderForAdapterPosition`, because the list has no frame in the test and creates no view holders until something lays it out. The two copies differ only in size, so I'll put one static helper in AppDriver that takes a View, a width and a height, measures with EXACTLY specs and lays out from the origin. The tests already import AppDriver's static helpers, so this fits that pattern, and a plain View parameter keeps it usable for things other than lists.

Each caller then does a one-line layout followed by the lookup. I'll keep each test's existing size: 4000 tall for the related list so every row gets bound, and 600 for the grid. After this, CharBrowserActivityTest probably no longer uses `android.view.View`, so that import should go. The existing assertions on row and cell contents already check the behaviour. No new test is needed, since the observable result stays the same.